Several database actions in DemoActivity fail when triggered. Each one runs a statement with a single `?` placeholder against `name`, but passes two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders, so these SELECTs and DELETEs throw instead of running. The same mismatch appears in many other activities in the app.

Every such call should supply exactly one value for its one placeholder. Each action should then run against the intended name and no longer crash. The table names and the name values that are meant to be matched stay the same.

In DemoActivity there are five places that open a writable database from a helper and call execSQL. Each runs a "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" statement with a two-element String array. The query has one placeholder, so the second string has nowhere to go. As far as I know, Android's SQLiteProgram refuses a statement that gets more bind arguments than it needs and throws IllegalArgumentException. The second string in each array pushes the argument count past the placeholder count, so the statement probably never runs and the click path crashes. The close calls in finally still release the database and the helper, so nothing leaks, but the action itself does nothing.

The fix is to drop the stray second argument at each call site. The first string in each array stays, because it is the value meant for `name`. The other option the code suggests is adding a second placeholder to each WHERE clause. That would change which rows match, based on strings whose purpose is unclear, so I trim the arrays instead. I keep the try/finally structure and the helper lifecycle exactly as they are. The two-helper block around writableDatabase2 and helper2 needs the same edit. Other activities build their arrays differently: inline, through a local variable, typed as Object[], or from named locals such as nameArg and extraArg. All of them need the same one-argument fix, and I still need to search the rest of the project for execSQL calls with the same mismatch.

A test should trigger each affected handler against a helper-backed database and check that no exception is thrown. For the DELETE paths, it should also check that a row whose name equals the first string is gone and that other rows remain. For the SELECT paths, it should check only that the call completes, since execSQL returns no rows.